When a live channel, or a programme's channel, is picked from the master search results, it opens in the generic player with a URL built by hand. That player is only a stopgap. Search results for live content should open in the full-screen live TV player, so the user can switch among all channels, as they can when a channel is opened elsewhere.

Today the fallback branch of the click handler in MasterSearchAdapter treats any item that is neither a movie nor a series as live. It parses streamID to an int and returns silently if that fails. It then builds the URL with Common.getUrlLive using the playback extension and "live", stores it and the stream id in static fields on PlayerActivity, and starts that activity. The comment there says the live player was not yet in the build. Now LiveTVChannelPlayerActivityIJK exists and has its own intent factory. I plan to call LiveTVChannelPlayerActivityIJK.intent(context, "0", item.streamID) and let that player resolve the URL itself. I take "0" to mean the all-channels category. I pass streamID as a string, not parsed, so the int check and the early return go away. The player probably needs to handle a null or unknown id, and I still need to look at how it does that.

The search test now has to expect LiveTVChannelPlayerActivityIJK instead of PlayerActivity. It can't read a static playing_url any more, so it should wait until the panel sees a request containing /demo/demo123/102. That path matches the default stream format without the /live segment and the .ts extension.